The local-business topic row with one to three pictures still fills its picture grid through the old grid's interface, while topic rows now share a single grid component. This row should use that shared grid so it behaves like the others. With three, two or one pictures it should show exactly that many slots, hide the rest, load each picture with the standard placeholder, and open the item's link when tapped. With no pictures, one empty slot should appear that does nothing when tapped. Recycled rows must never keep stale pictures from an earlier item.

The view holder picks pictures in two ways. If the item has its own image list, it uses that. Otherwise it falls back to the deal venue's head images. In both cases it branches on the count and resizes the URLs: 320 for three pictures, 640 for two, and a 1080 crop for one. It then hands them to `picsView` through `setThreeImages`, `setTwoImages` or `setSingleImage`, giving every picture the same `openScheme(context, item)` action. When there are no head images at all, it passes an empty URL and a null listener.

The shared topic grid, `PribenexTopicView`, exposes `showThreeImages`, `showTwoImages` and `showSingleImage` instead of the setters. So this holder has to call those. The `picsView` field is probably declared as the new type and built from the item view, which means the row's layout must provide `topic_image_1` to `topic_image_3`. That needs checking, and so do any other callers of the old grid's setters. I could add setter-named aliases on the new class so nothing here changes, but that would leave two names for the same action. I keep `showSingleImage` rather than `showOneImage` because it maps one-to-one onto the old call, and it simply delegates.

The edge cases sit in the shared `show` loop. Slots beyond the number of URLs are set to GONE, so a recycled holder that last showed three pictures drops slot three when it binds two, and slots two and three when it binds one. Each visible slot gets its listener replaced, so stale click actions go away too. In the no-image case, the first slot stays visible and loads an empty URL, which presumably leaves the placeholder in place. Its listener is set to null, so a tap does nothing, matching what the existing comment promises. The URL resizing and the choice between the item's images and the head images stay as they are.

A test should bind items with three, two and one own images, and the same counts through head images, then check which slots are visible and that tapping each visible slot opens the item's scheme. It should also bind an item with no images and confirm one slot is shown and a tap opens nothing. Finally, it should rebind a holder from three pictures down to one and confirm the extra slots are hidden.